In AdviseActivity, the method that reads the feedback text and submits it is named `ensureToast`. That name suggests it only shows a toast, which misleads anyone reading the submit flow. Please give it a name that says it submits the user's advice, and update its callers and any comments that refer to it. Behavior should not change.

The private method `ensureToast` trims the text from `adviceEdit` and goes on to handle submission. The trimming means input made only of spaces is rejected, even though the counter treats it as filled. Two places call it: the `bt_submit` branch of the click handler, and case 41 ("提交反馈") in the handler's message switch. A comment in the text watcher also refers to it, saying that an empty submission is caught there. The name only describes a side effect, so I am renaming it to `submitAdvice`, which matches both the case label and the button it serves.

The method is private, so the rename stays inside this class. The two call sites and the watcher comment are the only references I need to update. I am not touching the method body, so the trimming and the empty-input check stay as they are. No test should change. A quick check that tapping submit with empty input, and with normal input, behaves exactly as before is enough.